The add_moment tracking event does not fit the LabeledProperties contract or the entry-property helpers it relies on, so moment creation is not tracked reliably. It should still send the "add_moment" label and the same set of properties: type, visibility, category, counts, trip and upload type.

AddMomentEvent currently overrides `label` and `properties` as Kotlin vals. It reads type, visibility and category through extension calls such as `entry.typeProperty()`. The caller in EntryHelper, meanwhile, calls `event.getProperties()` but reads `event.label`, which is inconsistent. LabeledProperties probably declares `getLabel()` and `getProperties()` as plain methods, perhaps from Java. A Kotlin val cannot override such methods, so I override them as functions instead. The entry values should come from `EntryProperties.getKind`, `getVisibilityLabel` and `getCategory`, which are probably the helpers the project exposes, rather than the extension functions. The function body still builds a fresh map on every call, so the documented "rebuilt on each read" behaviour stays.

EntryHelper has to change with this. It should call `getLabel()` and pass `multiUpload = pictures.size > 1` instead of the `isNewEntry` argument. A test should check three things. The label is "add_moment". "upload_type" is "single" for one picture and "multiple" for several. The type, visibility and category values match what EntryProperties returns for the same entry.